The Jd goods details screen is bound to view IDs that do not match its layout. The SKU selection row, shipping address row, price row, service-feature tab, discount area, discounts container and limited-purchase countdown all use the wrong names. Depending on the ID, this either breaks the build or makes the screen fail while binding its views. The "see introduction" click is also attached to a view that is not the feature tab. The screen should open normally, every field should point at the right view, and tapping the feature tab should open the tag introduction dialog.

The activity uses Butter Knife fields and click handlers that point at IDs such as R.id.sv_sku_selection, sv_shipping_address, sv_goods_price, tab_service_view, ll_discount_coupon, tv_limited_time_purchase_count_down_time and ll_discount_container. The layout probably names these views siv_sku_selection, siv_shipping_address, siv_goods_price, tab_view_feature, ll_discount, tv_limited_purchase_count_down_time and ll_discounts_container, but I still need to confirm that against the layout XML. If one of the old names is not declared anywhere, the build fails. If it is declared but not in this layout, a required binding fails at runtime when the activity binds its views. In either case the goods details screen is unusable.

The fix is to point each annotation at the ID the layout really uses and leave the field names alone. I could instead rename the IDs in the XML to match the Java. I won't, because the layout may be referenced from elsewhere, and the other screens being corrected alongside this one (the shop cart, place-order, after-sale, SKU dialog and pay screens) all move their Java references to the layout's names. Keeping the field names, such as mSivSkuSelection and mLlDiscountCoupon, keeps the rest of the class unchanged. Only the annotation arguments move.

The click handlers need the same care. chooseSku listens on the SKU row, buy and add-to-cart buttons. Only the SKU row's ID changes; btn_buy and btn_add_cart stay as they are. selectAddress moves to siv_shipping_address. seeIntroduction is bound today to R.id.tv_support_7d_refund, and it should move to tab_view_feature, the same view that backs mTabViewWithIcon. Its comment says the dialog title and text follow support7DRefund, so the dialog content logic stays. Only the trigger view changes. I need to check that TabViewWithIcon is clickable and does not swallow clicks in its children. If it does, the handler never fires even with a correct ID.

Types matter as much as names. Butter Knife casts to the declared field type, so ll_discount has to be a FrameLayout in the layout, and ll_discounts_container has to be a LinearLayout. The two siv_ rows and siv_goods_price have to be SelectableItemView. tab_view_feature has to be TabViewWithIcon. If the layout declares a different class for any of them, binding fails with a cast error rather than a missing-view error, so I'll compare each tag as I go. The unchanged bindings, such as tv_discount_receive, rl_activitys and tv_not_repertory_tip, should also be checked against the same layout while I'm there.

Before finishing, I'll search for stray references to the old IDs that may live outside the annotations, such as findViewById calls or other classes inflating the same layout. Any leftover reference to tab_service_view or ll_discount_coupon would bring the same failure back elsewhere.

A test should launch GoodsDetailsActivityJd, for example under Robolectric or as an instrumentation test, and assert that binding completes and every annotated field is non-null. It should then perform clicks. Clicking siv_sku_selection before details load should do nothing, because chooseSku bails out while detailsHtml is empty. Clicking siv_shipping_address should show the address dialog. Clicking tab_view_feature should show GoodsTagIntroductionDialog. That pins both the names and the moved click target.